The slope-table lookup, which clamps a gradient and indexes the arctangent table, is copied into four spots across the mosaic and single-tile elevation classes. Each copy relies on a separate shift value matching the table's size. I want one shared lookup so the copies cannot drift apart.

Right now, MosaicElevation and ElevationTile each compute grad_x and grad_y with the same inline expression. It clamps grad to the range from -atan_tab_shift to atan_tab_shift - 1, truncates it to int, adds atan_tab_shift, and indexes atan_tab. That is four copies. Each depends on atan_tab_shift agreeing with the real length of atan_tab. If the two disagree, the lookup reads the wrong entries or runs off the array.

I'll add one protected static helper on ElevationDatabase. It takes the table and derives the shift as atan_tab.length/2, so the table defines its own midpoint and I don't have to pass the shift into every call. For that to keep today's results, atan_tab.length/2 needs to equal atan_tab_shift. I still need to check where the table is built. Clamping, truncation toward zero and NaN handling stay the same, because the expression itself is unchanged. A test should pin down three things: grad 0 maps to the middle entry, large positive and negative gradients clamp to the last and first entries, and fractional gradients truncate.